The shared static helper class lives in a package called b.w and is named w, with one-letter methods like d, e and a. Some of these letters are reused as overloads with unrelated meanings. Call sites such as the no-internet checks in VideoTemplateActivity are unreadable without opening the helper. The helpers need descriptive package, class and method names so callers say what they do.

VideoTemplateActivity imports b.w.w and calls w.d(context) twice to decide whether homeCategoryNoInternetContainer is visible: once during setup, just before the template request that goes out regardless, and again in onResume. The helper's d(Context) returns true when the ConnectivityManager reports an active, connected network. The same letter is also an int overload that converts dp to pixels, and e is both the first-run flag and the media-file factory. That is why the names hurt.

I'm moving the class to app.media.helper as AppUtils and giving each method a name that says what it does: isNetworkAvailable, isFirstRun, dpToPx, openUrl, hasCameraPermissions, openAppSettings, createMediaFile and getUriForFile. I'm not adding wrappers around the old names, because a second helper class would keep the confusion alive. The bodies don't change. Here I swap the import and both checks, and update the onResume comment that names the old call. Every other caller needs the same swap, including CategoryActivity's fully qualified b.w.w.d calls, HomeTemplatesPanel, HomeActivity, RenderDialog and the GlobalClass comment. Callers in files I haven't touched yet still need a look. A successful build is the real test. Beyond that, a check should confirm that the overlay still shows when offline and hides when online, both at start and on resume.